The fold that takes the last action out of a chain has a two-letter class name that says nothing about what it does. FoldOps's ACTION_FOLD field and its header comment refer to that name. Readers should be able to tell from the type alone what the fold does, with no change in behaviour.

FoldOps offers three folds. CLICK_FOLD and COUNT_FOLD are its own instances. ACTION_FOLD is typed as vp and set to the singleton vp.J, and the header comment points readers to "vp.J". The vp class is a Function2 with a private constructor. Its doc says J yields (action, rest) with the last action element taken out of the chain. That is clear enough, but the class name is not, so anything typed with it is hard to follow. I give the class a descriptive name that says it splits off an action, and I move it to a file that matches. I keep the singleton field J and the private constructor so callers that reach for J still work.

I could type ACTION_FOLD as a plain Function2 to hide the name. That would lose the concrete type for callers, so I keep the field typed as the renamed class and update the comment to match. Other references to vp probably exist and need a search. The same cleanup is going on elsewhere, in lazyColumn's parameter types and in the comparator and lambda classes in CommonUtils. A test should check that ACTION_FOLD is the same instance as the renamed class's J. It should also check that folding a chain still returns the last action and the rest as before.